In the class AnalyticalTooles, two parsing blocks store a single JSON object in a local variable named deviceinfoArr. The name suggests an array, and in the block that reads "serverinfo" it also names the wrong section. Anyone reading these blocks is likely to wonder whether an array is expected, or whether the server block is pulling fields from device info by mistake. The local names should say what each variable holds: the device info object in one block and the server info object in the other. Parsing behaviour and the values set on realData must not change.

Both parsing blocks start the same way. They set verId to "ok", build a JSONObject from the response, and fetch a nested object with getJSONObject. The first block fetches "deviceinfo" and reads datetime, timezoneId and panelState into realData. The second block fetches "serverinfo" and reads mac, ssid, hardware, version, datetime, timezoneId, ServerProtocol and panelState. Each field is guarded by has() and defaults to an empty string. In both blocks the local is named deviceinfoArr, although it is a JSONObject and not a JSONArray.

The trouble is only in naming. The "Arr" suffix points to an array, and in the second block the name points to the wrong key. The server block was probably copied from the device block and the name carried over. That makes the server block look like a bug when it is not. The fix is to rename the local to deviceinfo in the first block and serverinfo in the second, so each name matches the JSON key it reads.

I am choosing a plain local rename over pulling out a shared helper, even though both blocks follow the same fetch-then-has-then-getString pattern. The field lists differ, and each block copies values into different setters on realData. A helper would widen the change and make it harder to check that nothing else moved. Keeping the change to renames lets a reviewer confirm it line by line.

The edge cases stay as they are because the logic does not change. getJSONObject still throws if the key is missing, and the existing catch still handles it. The null check stays, even though getJSONObject probably never returns null. I am leaving it alone and not widening the scope. The field keys, including the odd capitalisation of "ServerProtocol", the defaults and the setter calls all stay the same. Each variable is local to its try block, so no other code refers to these names. I should still look for any other blocks in the file that use the same misleading name, and decide whether they belong in this change.

The change adds no behaviour, so no new test is needed. If parsing tests exist, they should still pass unchanged. The useful checks are that a deviceinfo response still fills datetime, timezoneId and panelState, and that a serverinfo response still fills the device id from "mac" and the other fields.